The tracker factories in the document package still implement and accept the unclear types Uf and Xr instead of the standard dependency-injection interfaces. They should use the standard Factory and Provider types, so that they match the capture and view factories, which are moving to those types as well, and so that the components can wire them together consistently.

ForcedTrackerFactory implements Uf<FrameTracker>, holds its EdgeCycleTracker source as an Xr, and returns Uf from its static create. Its siblings RetryTrackerFactory, EdgeCycleTrackerFactory and DocumentTrackerProviderFactory follow the same pattern. The factories elsewhere in the SDK are being moved from app.ui.Factory, Provider and MembersInjector to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. While these tracker factories keep the odd names, callers cannot pass the same provider objects across both groups.

I am changing only the types: the implemented interface, the field, the constructor parameter, and the return and parameter types of create. The body of get() stays as it is, calling module.provideForcedTracker(provider.get()) and passing the result through nul.aUx with the "Cannot return null from a non-@Nullable @Provides method" message. I am leaving nul where it is, because swapping the null check is a separate change and not needed here. Anything that still passes an Xr into create or the constructor, probably the generated component, needs a look and has to change with this. A test should confirm that create, given a Provider, returns a Factory whose get() hands the provided EdgeCycleTracker to the module and returns the module's tracker.